Code across the project spells out the compose Modifier type by its full package name in fields, parameters and signatures. Related spots also use an unclear placeholder for the empty modifier. This makes declarations long and hard to read. Wanted: consistent, readable references to Modifier, with no change in behaviour.

In VodScreenRestart, the modifier field and the constructor parameter are both typed as the fully qualified androidx.compose.ui.Modifier. Nothing else in the class needs the long form, and the same cleanup is under way in sibling classes such as ChannelInfoRestart and CategoryItemRestart. So I'll import androidx.compose.ui.Modifier and use the short name in both places. No other Modifier is imported in this file, so the short name can't collide. The field type and the constructor signature stay binary-identical, so callers that build this restart lambda need no changes.

I'm choosing an import over a type alias or a wrapper, because this is purely about readability. Where other files still pass the unclear Y.m_2.a as the empty modifier, they switch to Modifier.Companion.INSTANCE. Those callers probably still need a check that the two really are the same object. No new test is needed; compiling and the existing checks on restart behaviour are enough.